The scene-loading helpers have fallen out of step with the rest of the game. The shared game state, tile map, trigger, actor, script loader and one-shot animation types have had their members renamed, and the scene screen now owns a TileMap and a Pathfinder. But this loader still reaches for the old names, so it no longer builds. Every helper should keep doing what it does today, using the members those classes now expose: sprite and type lookup, text setup, script-driven sprite loading, trigger registration, map switching, animation reuse and object placement. The game cannot build or run until this is fixed.

Today the loader is full of references to members that have moved. The sprite and type lookups walk GameState.items and GameState.saveSlots and compare by name. The cached-setting lookup goes through settingsByName. Text wrapping uses GameState.font. The sprite-change routine reads GameState.actions[id].name, compares against actor.data.backdrop, then sets GameState.dirty and calls GameState.refresh(). The other files moving alongside this one show the same renaming everywhere: GameScene now holds a TileMap world and a Pathfinder menuHandler, and MainMenuScreen wraps text with GameState.smallFont. This file has to follow the same vocabulary or the project won't compile.

The fix is to point each use at its current counterpart, one for one, and keep the control flow exactly as it is. The lookups move to mapDefList and mapDefs, and the type lookup matches on text instead of name. Settings go through flagTable. Wrapping uses smallFont, the same font MainMenuScreen now uses. The sound or sprite name comes from shopItems. The actor's file check uses data.path. The one-shot animation registry becomes activeMessages, keyed by label, and the animation is repositioned through x and y. I'm not restructuring anything. The loops, the null skip in findSprite, the bounds check in findTypeByIndex, and the early return when an animation is reused all stay as they are. Doing a rename-and-refactor in one step would make it much harder to tell whether behaviour moved.

addRole needs the most care. The entity is now fetched with map.entities.findById rather than get. The script is registered through MapLoader.loadScript, and openMap clears through MapLoader.clearScripts. The Trigger's fields become script, rect, repeatable and eventType. I have to map the arguments carefully: autoStart goes into repeatable and priority goes into eventType, keeping the same pairing as before. The debug print now reads entity.size. That only runs under GameConfig.debugOn, but it's worth a second look that this is really the field meant to identify the role.

placeObject changes more than names. The list entry comes from GameState.loadSaveInfo and the pathfinder from menuHandler.menuHandler. The placed object is now an Enemy built with GameState.currentMenu, which matches Enemy's constructor elsewhere. The tile-centre maths uses the static TileMap.TILE instead of a per-instance world.tileSize. That assumes every map shares one tile size, which I should confirm against TileMap. I should also check whether any caller relied on placeObject producing a non-enemy object. The record reader's case 0 now builds a TextCommand. The other record types stay as they are.

The swap of GameState.dirty for soundEnabled and of refresh() for resetInput() is where I'm least sure the meaning carries over. I'm following the names GameState now exposes, but I still need to verify that these are the members that play those roles now, not just members that happen to be there. The same goes for the callers of these helpers elsewhere: they should agree on the new signatures and types, especially the SaveSlot and ItemSlot return types, which keep their names.

For tests, I'd pin down the following. findSprite skips null slots and returns the entry whose name matches. findTypeByName matches on text and returns null when nothing matches. findTypeByIndex returns null at and beyond mapDefs.length. A trigger added by addRole keeps its rectangle, the autoStart-to-repeatable mapping and the priority-to-eventType mapping. Starting an animation twice with the same label reuses one entry in activeMessages instead of adding a second. placeObject centres the object at x·TILE plus half a tile on both axes.